On the STP screen, when the eligibility check fails, the "purchase not allowed" error dialog is tied to a listener from an unrelated retirement feature. Tapping its button could run behaviour that belongs elsewhere. Tapping it should be handled by the purchase flow itself.

In the failure branch, StpResponseHandler shows the error through an AlertDialogBuilder constructed with new RetirementItem(12). That listener comes from the separate listener package and is picked by an index whose meaning is unclear. Its button handling probably belongs to a retirement screen, not to an STP purchase, so the dialog's only button is wired to the wrong callback. Passing RetirementItem a different index would not help, because the purchase dialog would still depend on an unrelated dispatcher. Instead I construct the dialog with the purchase fragment's ButtonClickHandler and swap the import to match.

The show arguments stay exactly as they are: the error title, the purchase-not-allowed message, the button text, an empty second label, and the true and false flags. The title, frequencies and spinner are still left alone, as the comment requires. Other places that pair a dialog or adapter with a mismatched listener probably need a look too; a similar swap is happening in PeriodSelectionListener. A test should make the check fail, confirm the dialog appears with those strings, and confirm that tapping the button leaves the spinner and frequencies untouched and triggers nothing from the retirement flow.